In the promotion details screen, the toolbar field is called toolbar3. The number tells nothing and does not match the view id it is bound to. The group buy details screen has the same problem with toolbar2. Both activities should use a plain, descriptive name for their toolbar field. That makes the code easier to read and keeps the two similar screens consistent. Behaviour must not change.

Right now PromotionDetailsActivity holds its Toolbar in a private field named toolbar3. initViews binds that field from R.id.toolbar and passes it to setSupportActionBar. onOptionsItemSelected then uses it as the anchor view for the moreMenu ListPopupWindow when R.id.menu_more is tapped. The trailing digit is unclear and seems to have no meaning. GroupBuyDetailsActivity has the same pattern with toolbar2 and its popupMenu. Renaming both fields to toolbar matches the layout id and makes the two screens read alike.

This is a pure rename, so there is no logic to weigh. I could add a getter or move the field into BaseActivity, but that would widen the change for no real gain. In each activity I update every reference to the field: the declaration, the findViewById assignment, setSupportActionBar, and setAnchorView. I should check whether BaseActivity or some other class already declares a member named toolbar, because the new field would then shadow or clash with it. No test needs to change. A build plus a manual check that the action bar shows and the more menu still anchors under the toolbar is enough.